The contact list's options-menu handler picks actions by bare integer IDs (101, 102, 104, 108, 109) that must silently match the IDs used where the menu is built. Nothing links the two, so a renumbered or reused ID breaks a menu item without warning. The dispatch should refer to the same named menu IDs as the menu definitions, keeping behaviour unchanged.

Right now onClickMenu in the contact list switches on literal numbers. 101 runs bulk delete, skipping with a toast only when the contact list exists and is empty, and opening the selection screen otherwise. 102 opens CombationActivity, 104 shows the import/export dialog, 108 calls ContactLogic.callSysAddNewContact, and 109 opens ContactPreference. The numbers mean nothing in themselves, and they are probably defined a second time wherever the menu items are created. The group screen and the common menu handling in ContactLogic do the same with 2xx and 5xx values.

I'll replace each literal with the matching named constant in GGMenuData: contact_menu_bulkdelete, contact_menu_combation, contact_menu_imexport, contact_menu_add and contact_menu_type. I'll do the group and common handlers in the same pass so the whole menu system follows one convention. Because Java case labels must be compile-time constants, those fields have to be static final ints, and their values still need checking against the old numbers. The bodies of the branches stay untouched. A test should check that each menu ID still reaches the same action, including the bulk-delete toast when the list is empty.